The versioned handler mapping misbehaves when a handler declares no version at or below the running API's current version. Examples are a method marked only with V3 while the current version is 1.0, or a type with an empty version list. Such a handler should not be mapped at all. Today it still gets a mapping, which can expose or clash with paths that should not exist yet.

Today `createApiVersionInfo` collects patterns from the `Versions` values of a `VersionMapping`. It drops versions above the current major and adds the unversioned path only when the current major is listed. When nothing survives, `patterns` is empty. The code still turns it into `newPatterns` and builds a `RequestMappingInfo` from an empty pattern array. Spring probably treats that as a mapping with no path restriction of its own, so combining it with the existing `info` still yields a usable mapping rather than "no handler". I think the cleanest fix is for `createApiVersionInfo` to return null when `patterns` is empty. Filtering later in `getMappingForMethod` would spread the version knowledge, and Spring already treats a null mapping as "skip this method".

Both call sites, the method-annotation branch and the type-annotation branch, currently chain `.combine(info)` directly onto the result. They must check for null first and set `info` to null. I also want the comment explaining the `{V1, V3}` example to state that with no versions left the handler is not mapped. A test against `WebConfig`'s mapping at current version 1.0 should assert that `getMappingForMethod` returns null for a method marked only V3, and for a type whose `VersionMapping` is empty.